In the news list fragment, a server response whose result is not "1" shows the no-data image and nothing else. The stored articles never appear, and the refresh and load-more states stay stuck. This should behave like a network failure: show the cached articles and end the refresh. Also, on a refresh the list should stop showing the old items the moment the data is cleared.

When the response result is not "1", the callback sets the no-data movie on emptyView and logs the reason, and that is all. As the existing comment says, render is never called on this path, so isRefreshing and the load-more flag stay set and the list can't be refreshed again. The failure path probably already runs MyReadArticleTask, which reads stored articles and ends in render, clearing the flags. The simplest consistent fix is to start that same task here rather than reset the flags by hand. Resetting them by hand would still leave the list empty even though cached articles exist.

On refresh, data.clear() runs without telling the adapter. Until the reload finishes, the adapter holds a stale count over an empty list. That is a likely crash or glitch, so I call notifyDataSetChanged right after the clear. A test should feed a non-"1" result, then check that the cached articles show and that both flags are cleared afterwards.